The RetrofitClient singleton names its two main entry points `cancelAll2` and `create2`. The trailing "2" has no clear meaning. It makes every call site look like it is using a variant or a temporary method, and it hides that these are the plain "cancel every in-flight request" and "get a Service implementation" operations. Rename them to the obvious `cancelAll` and `create`, with no change in behaviour, so callers read naturally and new code finds them easily.

Today `cancelAll2` casts the Retrofit call factory to `OkHttpClient` and cancels everything on its dispatcher. `create2` simply delegates to `getRetrofit().create(clazz)`. The class also calls `create2(IBaseService.class)` internally in three places: two `doPostRow` paths that subscribe on io and observe on the main thread, and one synchronous `doPostSync` path that calls `execute()`. Nothing about the logic is wrong. The only problem is the unclear suffix, so I rename the two methods and leave their bodies exactly as they are. I am not adding deprecated `*2` aliases. All callers live in this project, so keeping both names would just let the odd one linger.

The rename has to reach every caller or the build breaks. That means the internal uses here and the external ones. Among those I know of: the onDestroy/onDestroyView hooks in StudyOcrActivity, StudyClassFragment, StudyHistoryFragment and StudyClassSelectorActivity; the reset in StudyHistoryPresenter; and LanguageSetter's signed `doPostRow` call. I still need a project-wide search for any remaining `cancelAll2`/`create2` references. One thing to check is whether anything already defines `cancelAll()` or `create(Class)` on this class, which would now clash. A compile is the main check. Beyond that, a test could confirm that `create` still returns a working `IBaseService` proxy, and that `cancelAll` still cancels queued calls on the shared dispatcher.